The order results screen filters and sorts orders through code that is hard to follow and disagrees with the rest of the app. It reads the order's date, related order and lab-test data straight off the result object's fields. Its text matching goes through helpers whose names say nothing. The sort options are tied to comparators named only by position. The list row and the result model now take the creation date and status through the result's accessors. Searching, filtering by status and date, and every sort option should use those same values, and the code should say plainly what each sort does.

The filter function first trims and lowercases the query once, so every result is compared against the same text, and a null query matches everything. For each OrderResultDTO it then checks three things. The first is whether the order number contains the query. The second is whether any lab-test item name contains it. The third is whether any product name, lowercased, contains it. When a filter is present, the result's status must be in `filter.states` and its date must fall within the range. A result with no date is kept, and an empty state set rejects every result. Without a filter, everything passes. After filtering, it picks a comparator from the sort index.

The trouble is in how it reaches the data. It reads `dto.orderResultOrder`, `dto.inz` and `dto.date` as fields and calls `dto.getStatus()`. Meanwhile the row binder now uses `resolveStatus()` and `getCreationDate()`. The result model and the price and id comparators are moving to `getCreationDate()` and `getOrderResultOrder()` too. If this function keeps using `date`, the date range could be checked against a different value than the one the row displays and the sort orders by. The trimming and substring checks also go through `p30.y_2.Z` and `p30.y_2.u`. It is unclear what those are from their names alone, although the call shapes look like trim and a contains with an ignore-case flag.

I'm moving the function onto the same accessors the other callers use: `getOrderResultOrder()`, `getOrderResultInz()`, `getCreationDate()` and `resolveStatus()`. I'm also calling `kotlin.text.StringsKt.trim` and `StringsKt.contains` directly, keeping `ignoreCase` false as it is now. Another option would be to keep the fields and add aliases, but that leaves two ways to read the same date. That is exactly the drift I want gone. I'm not touching the null handling, the empty-set rejection or the keep-undated rule.

For sorting, I'm replacing the positional comparators with named ones. Index 1 becomes OrderByIdDescComparator, 2 becomes OrderByIdComparator, 3 becomes OrderByPriceAscComparator and 4 becomes OrderByPriceDescComparator. The unset index, -1, currently builds `k1.h0_2(7)`, which is opaque. I'm pointing it at OrderByIdDescComparator as well, so "no choice" means the same as the first option. That is probably what the default was meant to be, but I should confirm the old ordering before relying on it. OrderByIdComparator actually compares `getCreationDate()`, so its name describes date order more than id order. I need to check that the descending variant does the same, and that each option's label on screen matches its comparator. Other callers of the DTO's old fields, and the screen that maps sort choices to indexes, still need a look.

Tests should cover several cases. A null query keeps every result. A padded, mixed-case query is trimmed and lowercased before matching. A match on a lowercased product name is found. With a filter whose state set is empty, nothing is returned. A result whose creation date is null is kept whatever the range. A dated result outside the range is dropped, checked against `getCreationDate()`. For sorting, indexes 1 to 4 and -1 should each give the expected order on a small fixed list, and -1 should match index 1.